On the "wait for deliver" order list screen, a failed order-list request leaves the loading dialog on screen indefinitely, because nothing dismisses it when the request fails. A failed page load also leaves the page counter advanced, so the next load skips a page. Separately, after returning from a successful order action, the list keeps showing the old rows until new data arrives. Failures should close the dialog and keep paging consistent, and refreshes should clear the visible list right away.

Right now mPd is shown in onCreate and only the handler ever dismisses it, in the NO_DATA case and presumably in the success path under default. The request callback's onRequestFail is empty, so on a network or server error the dialog just stays up. The comment even admits this. I want the failure to go through the same handler that owns the dialog rather than dismissing it directly from the callback. The callback may not run on the main thread, and keeping every dismissal in one place matches the existing NO_DATA pattern. So onRequestFail posts a new message, REQUEST_FAIL. In the handler I dismiss the dialog and, if mCurPage is above 1, decrement it. The page counter is probably incremented before or when a page is requested, so rolling it back lets the user retry the same page. The lower bound keeps it from dropping below the first page. I need to confirm where mCurPage is incremented to be sure this undoes exactly one step.

In onActivityResult, mInvoices is cleared but the adapter isn't told, so stale rows stay visible and the adapter's count disagrees with its backing list until the reload finishes. Calling notifyDataSetChanged right after the clear fixes that. I'll update the onCreate comment too. A test should check that a failed request dismisses the dialog, and that failing on page 2 returns to page 1 while failing on page 1 stays there. It should also check that the list is empty immediately after a successful result.